The seat map screen misbehaves in three ways. Returning to the screen while the map is still loading starts another load, and the new one swaps out the parser. Clicking a seat with no class entry silently keeps the previously clicked seat's class. Clicking a seat that isn't part of any run of seats crashes the activity. The map should load only once at a time across resumes, an unclassed seat should carry no class, and clicking a lone seat should do nothing harmful.

In onResume the activity always builds a new SVGLoadingThread and starts it. The comment in the loader's constructor says it runs on the UI thread and replaces svgParser with a fresh SVGParserSection on every resume. If a previous load is still running, two threads end up racing, and the running one loses its parser mid-parse. I'll only create and start a loader when svgLoader is null or no longer alive. A live load is left alone and keeps its parser. I'll update that comment so it says a fresh parser is made only when no load is running. I'd rather not interrupt and restart the thread, because there's no clear cancellation path and the in-flight work is still valid.

In the seat click handler, classOfSeat is a field that is assigned only when seatToClassMap contains the "rowId_seatId" key. A miss therefore leaves the prior seat's class in place, which is just stale state. I'll add an else branch that resets it to an empty string and rewrite the comment to match. Whatever reads classOfSeat later probably needs a look to confirm it copes with an empty string.

Further down, tempCatgories.get(seatIDInt) returns null when the seat belongs to no run. The existing comment already says this happens for a single-entry array or a lone seat at the start. The loop then calls size() on null. Returning early when seatsCategories is null avoids the crash.

Tests should check three things:
- A second resume while the loader is alive starts no new thread.
- A click on an unmapped seat leaves classOfSeat empty.
- A click on an isolated seat no longer throws.